In ClearFullCoverWindow, the private method that fades out the streaming text is named startTextRemoveAnimation2. The trailing "2" implies a second variant that doesn't exist. Its own log line already says "startTextRemoveAnimation()", so log output and code disagree. The name should match, with no behaviour change.

Right now the fade-out helper is called startTextRemoveAnimation2. It logs "startTextRemoveAnimation()" through LogModule.MainUi and animates the alpha of streamingText from its current value to 0.0f with an ObjectAnimator. Its caller stores the highlight in highlightMessage and then invokes it, since the fade-in reads that field after the fade-out ends. Nothing in this file suggests a first variant that the "2" distinguishes it from. Someone searching logs for the method named in the message would not find it by that name.

I'll rename the method to startTextRemoveAnimation and update its single caller. I'm keeping the log string, because it already matches the new name. Because the method is private, the only reference to change is inside this class. I still need to check that the class has no other method with this name and parameter type, because that would clash. No behaviour changes, so no new test is needed. It is enough that the class compiles and the fade-out still runs when a new message arrives.